Under the test runner, LocalBroadcastManager keeps the receivers that an earlier test's screens registered. A broadcast sent in a later test can then reach stale activities or fragments from a dead application, so results depend on test order. Each test should start with no receivers left over from the test before it.

The test lifecycle already clears leftover static state before each test. Through its reflective set helper it resets shared-preference caches, the fast-click timestamp and the cached toast fields, and only then calls super.beforeTest. LocalBroadcastManager is a process-wide singleton held in a static mInstance field, so it probably still holds the previous test's receivers and its Context. The new old-job tests drive screens such as the notice class picker and the evaluation group send, and those screens probably register or send local broadcasts.

The simplest fix in this pattern is one more set call that nulls mInstance, so that the next getInstance builds a fresh manager on the current application. Unregistering each receiver would mean tracking every screen. The class name has to match the support-library package the app actually links. I also want the class comment to list this reset. A test should check that a broadcast sent in one test reaches no receiver registered in an earlier one.